Each open-account step fragment keeps the Activity it is attached to in a field with an arbitrary numbered name: activity4 in the financial step, activity6 in the investment-experience step, activity11 in the trade-password step, activity12 in the agreement step, and so on. The numbers carry no meaning, so readers cannot tell what the field holds without tracing it back to onAttach. Moving code between steps or comparing them is also harder than it should be. All of these fragments should use one descriptive name for the attached host activity. Behaviour must not change.

In this investment-experience fragment, onAttach stores the Activity it receives in a private field named activity6. Every later use reads that field. It is the context for OpenAccountService.getInstance when requesting problems and submitting answers, the constructor argument for ProblemAdapter, the target of the OAProgressActivity cast in onResume and onHiddenChanged, the source of getString for the title and the unanswered-question toast, and the first argument to LogHelper.logEvent in onClick and goBack. The value is simply "the activity hosting this fragment". The suffix 6 tells a reader nothing, and sibling fragments use other numbers for the same concept, including activity4 in OAFinancialFragment, activity11 in SetCodeFragment and activity12 in SignAgreementFragment.

The cause is naming, not logic. Because each step picked its own index, the same field looks different in every file. That makes side-by-side reading awkward, and copied snippets don't compile without editing. I want one name, hostActivity, used in every open-account fragment. It says what the field is, the Activity that hosts the fragment, and it reads naturally next to the existing cast to OAProgressActivity.

The code suggests another option: drop the field and call getActivity() at each use site. I'm not doing that here. getActivity() can return null at points where the cached field still holds a reference, for example when an OpenAccountService callback such as onSuccess arrives after detach. Swapping one for the other could change behaviour in those async paths. A rename keeps exactly the same reference lifecycle: set in onAttach, never cleared. A second option is to move the field into BaseOpenAccountFragment, but that means checking that no subclass or the base already declares something with the same name. That is a larger step than a pure rename, so I'll leave it for later.

Edge cases are minimal because nothing semantic changes. The one risk is a shadowing or name clash. In onAttach the parameter is called activity, not hostActivity, so the assignment still targets the field. I should confirm that no local variable, parameter or inherited member in these fragments is already called hostActivity. Otherwise a use site could silently bind to the wrong thing. Anonymous inner classes, such as the focus and checked-change listeners in SetCodeFragment and SignAgreementFragment, reach the field through the outer instance. Renaming keeps that capture intact as long as every reference is updated.

What else has to change: every open-account step fragment that uses a numbered activity field. That covers the financial, agreement and set-code fragments and the others in the flow, each with all its references updated in the same pass so the build stays green. I'll search for remaining activityN identifiers in that package afterwards, to make sure none is left half-renamed. I also need to check that nothing outside the classes reads these fields, though being private they shouldn't be reachable.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a quick run through the flow should show the same results as before. The investment-experience step should load its question list, show the toast with the question text when an answer is missing, submit when complete, and register itself as current fragment on resume and when unhidden. The same applies to the other steps. Any existing tests around submission or the unanswered-question check should pass unchanged.